HtCardView still resolves colours by passing itself as the first argument to a standalone getColor helper. Other views already call getColor with only the resource id, on the view. HtCardView should match, so that colour lookup is consistent across the card views and keeps compiling as the shared helper's form changes.

In HtCardView, setupCardFrontState and setupPlate build their colours with getColor(this, res): the prompt text colour from cardUi.getPromptTextColorRes, and the plate text and background colours from cardType. Elsewhere the call form is getColor(res) on the view, or rootView.getColor(...). HtMiniCardView and the new calendar item view already use it, and the subscription fragment is moving to rootView.getColor. So the colour helper in com.ralbetix.app.core.color is now probably an extension on View. The two-argument call in this class is the odd one out, and it likely no longer resolves.

The fix is to drop the explicit this and rely on the implicit receiver. I won't add a wrapper or keep the old overload. Behaviour should stay the same: the same resource ids, resolved against the same view's context. I still need to check the import points to the extension and that no other getColor(this, …) calls remain in this file. Any test should confirm the plate and prompt colours come out unchanged for each card type.